The helper utilities have duplicate names for the same thing. DeviceInfo has `getSystemVersion` next to `getOsVersion`, and `getDeviceModel` next to `getModel`. The live video player and the two login helpers each pick whichever name they like. The logging, toast and network-check helpers are used the same inconsistent way. Every caller should use one name per operation, and the redundant DeviceInfo aliases should go away. That makes the helpers easier to maintain and keeps behaviour identical. In particular, the "Android;OS version;device model;app version" string sent at login and on joining a lesson must come out exactly as it does now.

DeviceInfo carries pairs of methods that do the same work. `getSystemVersion` just returns `getOsVersion()`, which returns `Build.VERSION.RELEASE`. `getDeviceModel` and `getModel` both return `Build.MODEL`. Callers are split between the names. LoginUtil builds its `user_agent` with `getOsVersion` and `getDeviceModel`. CaLoginUtil uses `getSystemVersion` and `getDeviceModel`. The recorded-lesson player activity builds its `platform` parameter from `getOsVersion` and `getDeviceModel`. The duplication is the whole problem: two names for one value invite drift, and nothing forces a reader to check that they still agree.

I keep `getOsVersion` and `getModel` and delete the other two. `getModel` sits beside `getBrand` and reads as part of the same family of plain `Build` accessors, so it is the natural survivor. I could keep the aliases and mark them deprecated, but these utilities are internal to the app. Removing them outright makes the compiler find every remaining caller, so I don't need to grep for them. The three call sites then switch over. The semicolon-separated format stays "Android;<os version>;<model>;<version name>" in all three places, and each value comes from the same `Build` field as before. The server sees byte-for-byte the same string.

The player activity also uses older names on the other helpers. It calls `LogUtils.trace` for every lifecycle and exit event. These include `onStop`, `leaveLive`, back press, the kick-out handler, the phone-call observer, the error path and the seek diagnostics. It calls `ToastUtils.showMessage` in `showErrorAndFinish` and `NetworkUtils2.isNetworkConnected` in the connectivity receiver. I move these to the names the rest of the codebase is probably settling on: `logEvent`, `show(String)` and `isNetworkAvailable`. I keep the argument lists unchanged, so the tag, method label and message text of each log line stay as they are.

The equivalence of those three is the part I still need to check rather than assume. For the network check, the receiver treats `false` as "网络中断" and calls `onNetworkChanged(false)`. If `isNetworkAvailable` means something stricter or looser than `isNetworkConnected`, the reconnect dialog would show up at different moments. I need to read both implementations. For the toast, the old call and the new one both take only the message. I should confirm that `show(String)` uses the application context and is safe from the call sites of `showErrorAndFinish`. I also need to confirm that `logEvent` writes to the same sink as `trace`, or the event trail used to diagnose dropped lessons would quietly change.

Nothing else in the activity changes. `leaveLive` keeps its 3000 ms debounce, and `seekTo((int) duration)` keeps its existing wraparound caveat. Any other modules that call the deleted DeviceInfo methods will fail to compile, and I fix each one the same way. I'll do a full build to confirm none remain.

For tests, the most useful check pins the user-agent and platform strings. For a given OS version, model and version name, the login map's `user_agent` and the player's `platform` parameter should both equal "Android;" followed by those three values joined by semicolons. A small unit test on DeviceInfo can assert that `getOsVersion` returns `Build.VERSION.RELEASE` and `getModel` returns `Build.MODEL`. If the network helper's semantics turn out to differ, it needs a test of its own before I swap it in the receiver.